The playback control class is hard to read because its names hide what values mean. The login result is called `abc`. Native return codes and the search file count are all called `msg`. The search parameters are `name` and the misspelled `channle`, and pause, resume and stop take a `P2pHandle`. The time-offset constants are misspelled and their names describe the wrong units. I'd like these names to say what each value is, so the search and playback code can be followed without guessing. The playback activity's matching constants should read the same way. Behaviour must not change.

Today the class logs into the device and keeps the result in a local called `abc`. It runs a record search through `find_File_Task_Start`, then reads a total from `find_File_Count` into a local called `msg`. It loops over `find_File_Next` batches until `count` reaches that total, trimming the last batch when `counter` goes past it. Pause, resume and stop each put a native return code into another `msg` and return true when it equals 0. So one name stands for a record count in one place and a status code in another, and that is the main thing that makes this code hard to follow.

The parameter names are just as unhelpful. The char array passed to the search and to `playback_Start` is called `name`, but it looks like channel data, and the int beside it is the misspelled `channle`, which reads best as a channel count. Pause, resume and stop take `P2pHandle`, but `startPlayback` stores the value from `playback_Start` in `mPlaybackHandler`. The pause/continue/stop natives probably want that playback handle, not the P2P login handle. I'll name the parameter `playbackHandle` to match. I still need to check the callers to confirm they pass the playback handle, because a misleading name can easily hide a wrong argument there. `StartTime` in `startPlayback` also gets normal casing.

The constants are the other confusing spot. `MINITUES_PER_HOUR` is misspelled, and `HOUR_PER_MINITUES` really means seconds per minute. Both are 60, so the product in the `TIME_OFF_SET` comment still comes to 28800, but the names suggest the wrong units. I'll use `MINUTES_PER_HOUR` and `SECONDS_PER_MINUTE` and fix the comment to match. I'm leaving `TIME_OFF_SET` as the literal 28800 instead of computing it from the constants. That keeps this a pure rename, and the comment already states how the number is made. `PlaybackActivity` declares the same pair of misspelled constants, so I'll rename them there too, or the two classes will disagree on vocabulary. In the same spirit I'll tidy a few names in that activity: the `df1`..`df6` date formats, the `dt` and `dt3` dates, and the start/end edit flags.

I could go further and restructure the functions, for example turning the `if (ret == 0) return true; else return false;` blocks into direct returns, or merging the three near-identical methods. I'm choosing not to. Keeping every expression and branch unchanged means the review only has to confirm that each renamed name is replaced the same way everywhere. I'm also leaving the log tags and strings such as `"msg"` in `Log.d("playback", ...)` alone, so anyone filtering logs sees no change.

Compatibility is simple. Java callers bind by position, so renaming parameters of the public `AsearchRecord`, `startPlayback`, `pausePlayback`, `resumePlayback` and `stopPlayback` breaks nothing. `searchRecord` is private. The constants are private in both classes, so renaming them affects no other class. I'm also not renaming the misspelled `sumbit` call or `AsearchRecord` itself, since other code calls those names.

Behaviour is meant to stay identical, so a test should pin down the arithmetic rather than the names. Start and end times are divided by 1000 and then get 28800 added. A search handle of 0 means failure. The collected records never go past the `find_File_Count` total, even when the last batch is larger. The list is cleared only when the count is above zero. Pause, resume and stop return true exactly when the native call returns 0.